The login screen's callbacks use vague or misleading parameter names: `o` for the QQ response, `msg` for a whole `RegisterBean`, and an all-caps `MSG` for one-click login response bodies. Readers have to look up the types to understand them. Rename these so each name says what the value is, with no change in behaviour.

In `LoginActivity`, `QQLoginListener.onComplete` takes `Object o`. It turns that object into a JSON object to read `openid` and `figureurl_qq_2`, so the value is the SDK response. `onRegisterSuccess(RegisterBean msg)` then calls `msg.getMsg()`, which reads as if a message has a message. `oneEnterRegisterSuccess` and `onEnterRegisterFail` name their `ResponseBody` `MSG`, which looks like a constant. I'll use `response`, `bean` and `result` instead.

These are parameter names in methods that implement or override interface methods. Java doesn't tie parameter names to the interface, so callers and the interfaces are unaffected. I'll keep the method names as they are, including the odd `oneEnterRegisterSuccess`, because renaming it would mean touching the callback interface and its callers. This fits the wider naming cleanup going on in the other activities. I'm not touching any logic: the null check on the bean, the `signedIn(result, "enter")` call and the fixed failure toast all stay as they are. No new test is needed beyond the project still compiling and the login flows running as before.